Images across the app, including the service item picture on the order confirmation screen, go through an unclearly named numbered variant of the image-loading helper. We want every screen to use the helper's standard display call, so image loading behaves consistently and the code is easier to follow.

On the order confirmation screen, the service item image is loaded by calling ImageLoaderHelper.displayImage3 with imgServiceItem and serviceItemDetail.getImageUrl(). The same numbered variant appears throughout the app, in the shop, industry, artificer and banner adapters, in NearTechnicianFragment, and in ItemDetailActivity. The name says nothing about how it differs from the plain displayImage, so anyone reading a call site has to guess. I want one standard entry point. I am not adding another wrapper or keeping both names in use, so every displayImage3 call switches to displayImage with the same arguments.

The switch only works if it covers every caller, so the files not yet reviewed still need a search for remaining displayImage3 uses. Both artificer adapters pass null to clear recycled rows. I need to confirm that displayImage accepts a null URL and leaves the view empty rather than throwing or showing a stale picture. It probably does, but I should check. I also need to check that the loading options, such as placeholders and caching, match what callers expect. A test should check two things: the order confirmation screen shows the service item image for a given URL, and a recycled adapter row cleared with null shows no previous image.